On a settings screen, a switch row can be taken over by an editor that the screen registered for other rows, so tapping the switch does not toggle it. Each row should get only the behaviour meant for it, and plain switches should flip their own value.

Right now registerView walks every entry in editors and binds the row to the first PrefAdapter whose accepts returns true. That map holds the framework's own editors and also whatever a screen registers under its own tag. A screen editor with a loose accepts can therefore claim rows it was never meant for, including a switch row. Once that happens, the click goes to the editor and the switch's own toggle never runs. Which editor wins also depends on the map's iteration order, which makes it fragile.

Tightening each screen editor's accepts would mean fixing every screen one by one. Instead I limit automatic matching to the framework editors, which are keyed with the "SeldatroDefaultEditor" prefix. I still need to check that every built-in editor is actually registered under that prefix and that screen editors never use it. Screen editors should then only edit the rows named for them, so I need to make sure that path still binds them. A row that nothing matches keeps showing its value, and a switch toggles itself. The test should click the first plain switch row and check that preference_timesignal_allowed flips to false. It should also check that volume_fine_tuning still starts VolumeEditorActivity.